Several test classes repeat the same steps to bring up a banner: call the game's "initload", then "showb" with a position, wait a second, and read what the banner container shows. One test class also reads the container's layout gravity by hand. Each copy can drift from the others. The tests should share one way of doing this so they stay short and consistent.

ServerJobsTest has a private showBanner() that hardcodes the "bottom" position. AdJobsTest and CallsTest spell out the same initload, showb, idle(1) sequence inline with other positions such as "topright", "middle" and "top". AdJobsTest also casts the banner layout's params to FrameLayout.LayoutParams to check gravity. Everything shares AppTestBase, which already has banner() and idle(), so that base class is the natural place for one showBanner(pos) helper and one gravity() helper. A position argument covers every caller, where ServerJobsTest's version cannot. Its private copy then goes away, and its calls pass "bottom" explicitly.

The helper returns banner(), the container's text. That makes the "false" banner case read as an empty string instead of a child count. I should check that an empty container really yields "" from texts(). Callers that only need the side effect, like the hide test and CallsTest, can ignore the return value. With the cast moved out of AdJobsTest, its FrameLayout import goes and AppTestBase imports it instead. This is a pure refactor, so the existing assertions should pass unchanged and no new test is needed.